Every fragment that looks up views through ResourceUtils.getViewByParent has to cast the result by hand to TextView, Button, ImageView, LinearLayout and so on. The casts are noisy, repeated in every onCreateView, and add clutter to already long setup code. The lookup should hand back the type the caller asks for, so view setup in the login, register and pay screens reads cleanly with no explicit casts.

Right now QuickLoginFragment's view setup calls getViewByParent with the inflated view and a "R.id.…" string, then casts the result to the field or local type: txtCurrSelected and txtLoginedTime to TextView, imgQuickLogin to ImageView, btnArea to LinearLayout, otherLogin to TextView, btnLogin to Button. Apart from the id string, only the cast differs from call to call, and LoginFragment, UserRegisterFragment, PhoneRegisterFragment and PayFragment repeat the same pattern. The cleanest fix is probably to make getViewByParent generic in its return type, something like <T extends View> T, which does the unchecked cast once inside, so Java infers T from the assignment target. I prefer that to a separate typed helper per widget class or a Class<T> parameter, because both still make every call site name the type twice.

The runtime behaviour does not change. A wrong id or a type mismatch still throws ClassCastException, now at the assignment, and a missing view still gives null. At each call site I only drop the cast and keep the argument order and id strings as they are. I still need to check the ResourceUtils signature itself and whether any caller uses the result where T can't be inferred, such as a chained call, which would need an explicit type witness. A quick smoke test that each screen inflates and wires its click listeners is enough.